The repository helper that runs a request off the main thread and hands the outcome to a callback only accepts a callback whose type exactly matches the request's stream type. Callers want to declare precise callbacks such as Consumer<Result<WalletInfo>>. Failures must still reach that callback as a Result with status 0.

Right now toSubscribe takes an Observable<T> and a Consumer<T>. It subscribes on the io scheduler and observes on the main thread. On error it logs, builds a Result with status 0 and the exception message as info, and pushes it through the same callback via an unchecked cast to T. Because T must unify, the DataRepository methods can't declare Consumer<Result<WalletInfo>> or Consumer<Result<String>>. Those requests probably return observables whose declared element type differs; addWithdraws seems the clearest mismatch. I could make every API method's return type line up, but that touches many interfaces. Dropping the type parameter and taking a raw Observable and a raw Consumer is the narrower fix.

With raw types the inline error lambda's parameter erases to Object. Then e.getMessage() and Log.w(String, Throwable) no longer compile. So I pull the handler out as an explicitly typed Consumer<Throwable> and pass it to subscribe. The unchecked warning on callback.accept(result) stays under the existing @SuppressWarnings. Callers whose observable still doesn't fit, like addWithdraws, need a cast to raw Observable. A test should check both paths. Success values must reach the callback on the main thread. An error must arrive as a Result with status 0 and info equal to the exception message.